The AdMob native ad loader breaks at runtime. When an ad is shown, the loader reads the container and placement from the payload map, and it fails right there. The same happens when it writes the success and failure log lines, reports the show event and logs an ad being destroyed. The static getKeyName() fails on every call. Each of these strings is built from a character table that is currently empty. Showing and destroying native ads should work again, the log and event text should be produced, and getKeyName() should return its name instead of throwing.

Every string this loader needs is built the same way. A local char array is declared, and then a new char array is assembled from arithmetic on its entries: XOR with a constant, subtraction from a constant, or a constant divided by the entry. That builds the payload keys for the container ViewGroup and the placement id, the failure and "registered" log messages, the event name passed to b.f, the "destroyed" log message, and the value returned by getKeyName(). Right now every one of those arrays is initialised as an empty literal. The first index read, containerKeyChars[0] or nameChars[0], therefore throws ArrayIndexOutOfBoundsException. So the show path dies before it even looks up the container, and getKeyName() can never return.

The cause is simply that the tables have no contents. The expressions that read them look intact. They index consistently and use fixed constants, so what is missing is the data, not the logic. I will fill each table with the values those expressions expect and leave the expressions exactly as they are.

I could replace each expression with a literal string. That would mean rewriting long expression chains in several places, and it would diverge from how every other loader produces its strings. The banner loader, the interstitial loader and the Facebook native listener all use this same table-plus-expression form, and they have the same empty tables. Keeping one pattern across all of them makes the fix mechanical. It also makes it easy to check: each table only has to match the expressions sitting next to it. So I am filling tables, not restructuring code.

The values need care. Every table must be longer than the highest index its expression reads. containerKeyChars is read up to index 8, so it needs nine entries. placementKeyChars is read up to index 2. registeredChars is read up to index 58. The long failure, destroyed and name tables need the same check against their last referenced index. Any entry used as a divisor must be non-zero, or the call throws ArithmeticException instead. Every result also has to land in a sensible character range, because a subtraction that goes negative silently wraps when cast to char. The payload keys matter most. They must produce exactly the strings used by the code that builds the payload map. If they don't, payLoad.get returns null and the container null-check quietly skips showing the ad, with no crash to flag the mistake.

This is not limited to this file. The same empty-table problem exists in MoPubBannerAdLoader's getConfigKey and its container, placement and log tables. It exists in MoPubInterstitialAdLoader's getNetworkName, getAdapterName, placement and show-log tables, and in FaceBookNativeAdListener's log and tracker tables. Those need the same treatment. Other files probably follow the pattern too, so I should search the project for empty char-array initialisers feeding String.valueOf and fill all of them together.

For tests, I want getKeyName() to return without throwing, and its result to equal the value its callers register or look up. I also want a show test that passes a map built with the same keys the real caller uses. That test should confirm the container receives the registered view and that the log and event calls fire with a non-empty message. A destroy test should check that the destroyed-ad log line is produced without an exception. Similar smoke tests for the static name getters on the MoPub loaders would catch any table that is still empty or too short.